A MongoDB shell script opened as a console on a data source does not resolve against that data source. `db.EMP.find()` should resolve `db` to the data source's database and `EMP` to the collection from its model. The parsed script has no virtual file and no view provider, so nothing can link it to the console open on that file. Scripts parsed from text alone should keep working as they do now.

Right now MongoJSFileImpl takes only a name and a root node. Its getVirtualFile always returns null, and getViewProvider is whatever the supertype gives. Any lookup that maps a PSI file to the console open on it, such as JdbcConsoleProvider.getValidConsole(project, file), gets a null file and can never match. So the data source's database and its model's collections never enter resolution. I'll add an optional FileViewProvider as a third constructor parameter, defaulting to null. Existing callers that parse bare text then compile and behave as before. getVirtualFile returns the provider's virtualFile when a provider is given, and getViewProvider returns the provider or falls back to super. Taking a provider rather than a bare VirtualFile fits the platform's usual way of tying a file to its host file.

Other pieces also need work. The parse path has to build the file with a provider when a console exists, and the resolve context probably needs to pick up the console's data source. MongoJSDatabase.getCollection will read TABLE children when its source is a DbElement. A test should check that known collections resolve as "(data source)" and unknown ones like NOPE do not.